On the my-stock window, pulling the list down to refresh does nothing useful. The header animation is cancelled at once and no new quotes are fetched, so the prices on screen stay stale. Pulling should ask the server for fresh quotes and clear the header only when the reply arrives. The window should also handle its two request kinds itself: downloading the saved list from the system server when it has not synced yet, and requesting group quotes otherwise. The window also has to keep compiling against the renamed stock-view and AppConfig members.

Today onFooterRefresh in MyStockWindow only calls pullRefreshView.resetHeader(). The pull-down gesture lands in this callback, so the user sees the refresh header start and then snap back with no traffic at all. The quote table only changes when some other path re-requests it. The only place the header is reset after real data is the response branch, which calls resetHeader, hands the response to the stock view and then calls onDataLoaded. That branch is the natural end point for a refresh, so the gesture should start a request and leave the reset to that reply.

My fix is for onFooterRefresh to call stockView.refreshTable(true) and not reset the header itself. The alternative the code hints at is to call a window-level request method directly from the callback. Going through the stock view keeps its own refresh state and query mode (setQueryMode(false) for my-stock) in charge of what gets asked for. I leave a comment saying the quotes reply is what resets the header, so nobody puts the early reset back.

The window also needs to decide between its two request kinds. The existing comment says a stored value of 0 means the list has never synced and must come from the server; anything else uses the saved table. So I'm overriding sendRequest(boolean withQuotes). With true it defers to super.sendRequest(true), which asks for the quotes of group 0. With false it builds a query with NetworkRequests.buildQueryRequest(false, null) and sends it through IndexMapper.dispatch, which is the 5/3 download of the my-stock list. That needs the two new imports. I'm assuming the stock view's refresh ends up calling the quotes path. I still need to check how refreshTable reaches the window and that the base class really declares sendRequest(boolean), so the @Override holds.

Several members this window uses have been renamed elsewhere, so the window must follow. On the stock view, showResponse becomes handleResponse, setNetworkListener becomes addQuoteListener, setRefreshFlag becomes setNeedsRefresh, and setGridModel becomes setQuoteTable. The setNeedsRefresh call is needed both during setup and in onActivityResult, where resultCode 2 forces the table to refresh. In AppConfig, topBarRectWidth is now totalCount. The orientation logic stays the same: measured height at least equal to measured width gives orientation 0, and the orientation 0 branch still divides the width by screenHeight for baseScale. The explicit FooterRefreshListener and HeaderRefreshListener casts on the pull view can go, since the class presumably implements both interfaces directly.

Edge cases: if the quotes reply never arrives, the header is no longer reset right away and would stay visible. I need to confirm the error path in the network listener also clears it. I also need to make sure that a refresh while the list is still unsynced does not ask for quotes against an empty table. Renaming addQuoteListener suggests it may add rather than replace listeners, so registering once during setup is what I want, and I should not register again on resume.

A test should pin down several things. A pull-down must issue exactly one quotes request, and the header must stay active until the response arrives and then reset. sendRequest(false) must dispatch the list-download query without quotes, and sendRequest(true) must fall through to the base behaviour. A portrait and a landscape display metric must still produce the same orientation and baseScale values as before the field rename.